Two problems in the simulation task view. Picking a simulation by name from an event often fails to select it, because names are compared by reference instead of by content. Closing the task also reports success even when some simulations are still open after shutdown, which should count as a failed close.

In the event handler that walks `simulations` to find the one whose record name matches `event.getText()`, the comparison uses `==`. That only matches when both strings are the same object, so a name built separately, which is probably the usual case, never matches, and the active view stays unchanged. I'll compare with `Objects.equals`. That compares content and also copes with a null name or null event text without throwing, which a plain `equals` call on the record name would not do for a null name.

In the close path, the view sets `closing`, calls `shutdownSimulations(autoSave, updateAll, unloadAll)`, clears `closing`, and goes on as if the close worked. If any simulation survives shutdown, for example because one refused to close, the method should return false right after `closing` is reset and do nothing further. A check on `simulations.isEmpty()` right there is enough. Tests should cover selection when the name is an equal but distinct string, and a close where one simulation stays open, which must return false.